The renter-profile screens in the Apply/Profile area, such as the additional-personal screen, Bank, Occupants and StudentGuarantorDocuments, declare their database handle and signed-in user with opaque types whose meaning is unclear. They read the user's id by casting to yet another unclear type and walking unnamed fields. That makes the code hard to read and easy to break, since nobody can tell what those fields are. I want these screens to use the Firebase SDK's own database-reference and user types, and to get the user id through the SDK's normal accessor. Every screen should keep the same per-user profile paths and the same behaviour.

Right now the activity holds `database` as an `f_2` and `currentUser` as an `h_2`, both from unclear packages. `onCreate` fills `database` from `Oa.h_2.b().c()` and takes `currentUser` from `FirebaseAuth.getInstance().f`. If there is no user, it shows the "please login again" toast and returns. Otherwise it sets `userId` with `((xa.c_2) currentUser).b.a`. `bindFields` then builds six references under allUsers/renterProfiles/<userId>/profile: petStatus, petsDescription, smokeStatus, lawsuitStatus, felonyStatus and felonyLawsuitDescription. It hands each one to `a_2.y` together with its input view.

The trouble is typing. Nothing about `f_2`, `h_2` or `b.a` says "database reference", "user" or "uid". The cast to `xa.c_2` quietly assumes the concrete class behind the user object. If that class changes, the cast or the field chain breaks with no hint of what it was doing. I want `database` typed as `DatabaseReference` and `currentUser` as `FirebaseUser`. `FirebaseDatabase` should be the entry point, and the id should come from `getUid()`, which is the documented way to get the same value.

I am keeping this narrow on purpose. The helper calls `a_2.h` and `a_2.y`, the `C(...)` child lookups, the `b().c()` chain and the `.f` access on `FirebaseAuth` all stay as they are. Renaming those would reach into code shared by many screens, and that is better done separately. Because `currentUser` is already a `FirebaseUser`, the cast before `getUid()` becomes redundant. It is harmless, and I will leave it in for now so the edit matches the sibling screens. The local variables in `bindFields` change type to `DatabaseReference` and nothing else changes about them.

Edge cases to consider. `getUid()` is only reached on the branch where `currentUser` is non-null, because the null check and early return come first, so the order holds. The path keys must stay exactly the same, or existing saved profiles stop restoring. In Bank, `userId` is assigned twice, once in the else branch and again after the view lookups. Both assignments need the new accessor, so neither one is left on the old cast. The same replacement applies to StudentGuarantorDocuments and Occupants. Every other screen that declares these fields probably needs it too, so I will search for remaining `f_2`, `h_2` and `xa.c_2` uses across the profile package.

A test should pin down a few things. With a signed-in user, `userId` must equal that user's uid. Each field in `bindFields` must bind to allUsers/renterProfiles/<uid>/profile/<key> with the same keys as before. With no user, the screen must still show the toast and return before any view lookup or database binding.